The DI factories still implement Function2 over Scope2 and InjectionParameters. The rest of the project, including the other factories in this set, now uses Scope and ParametersHolder. QliFactory needs to match that contract so the OnboardViewModel binding compiles and can be registered like the rest.

QliFactory implements Function2<Scope2, InjectionParameters, Any>. Its invoke builds an OnboardViewModel by resolving six dependencies in constructor order, starting with OnboardingRepository and SessionService. Each one is looked up through scope.resolve with a class key and two nulls, then cast. The params argument is probably never read. The factories around it, such as L1mFactory, B4mFactory and UxrFactory, are moving to Scope and ParametersHolder. If QliFactory stays on the old types, it no longer fits wherever factories of the new shape are expected, and the build or the registration of its binding probably breaks.

The fix is to change only the type signature: the Function2 type arguments and the invoke parameter types. I keep the body as it is, because the call scope.resolve(classFactory.keyOf(...), null, null) is the same one B4mFactory and others keep on the new Scope. I still need to confirm that Scope really offers that resolve overload. A test should resolve OnboardViewModel from a scope with all six bindings present and check that construction succeeds.